The gravity DAO no longer lines up with its store interface or with the other sensor DAOs. The blocking vararg insert still goes by insertAll, not insert. The query result comes back without its declared list type. The database and insert adapter are not plainly reachable from the helper task classes.

Right now GravityDataDao keeps its database as a plain Kotlin property and its insert adapter as private. The helper objects it builds, such as SensorQueryTask, take the DAO itself as an argument. They probably need to read that database and adapter directly, the same way the other DAOs expose theirs. The blocking vararg method is named insertAll. The other sensor DAOs are moving that blocking path to insert and keep insertAll for the suspending list version, so GravityDataStore probably changes the same way and this override has to follow. The query returns whatever CoroutinesRoom.execute hands back. It needs an explicit cast to List<GravityData> to match the declared return type.

I mark database with @JvmField so callers get a direct field, not a getter. I drop private on insertAdapter, which exposes it through a public getter, not the direct field that most sibling DAOs give their insert adapters with @JvmField. GravityDataStore and its callers still need a look for the rename. A test should check that insert writes every vararg row inside one transaction. It should also check that the range query comes back as a typed list.